The custom toolbar reads its title and its show-back, show-Go-Pro and show-cast settings from layout attributes by bare position numbers. If the attribute set gains, loses or reorders entries, the toolbar quietly picks up the wrong title or hides the wrong button, with no error. Each setting should always be read from the attribute it is meant to come from, whatever the declaration order.

In the `attrs != null` branch, `obtainStyledAttributes` loads `R.styleable.AirBeamToolBar`. The title then comes from index 0, back from 1, cast from 2 and Go Pro from 3, each flag defaulting to true. Nothing ties those numbers to particular attributes except a comment. Whether the order matches today still needs a look. Even if it does, any edit to the styleable declaration shifts the slots silently. A wrong read would not show up as a crash either, because the whole block sits in a try/catch that only prints the stack trace.

I'll use the per-attribute index constants the build generates, `AirBeamToolBar_toolbarTitle`, `_toolbarShowBack`, `_toolbarShowGoPro` and `_toolbarShowCast`. Their names must match the declare-styleable entries, or the file won't compile, which is the point. A stricter comment on the hardcoded indices would still drift. I'll keep the true defaults and the `recycle()` call, and rename `a` to `attributes` for clarity. The null-attrs path is untouched. A test should inflate the toolbar with a distinct title and each flag set differently, then check that the title text and each button's visibility match their own attribute.